The three rating buttons on the cards screen pass bare integers 0, 1 and 2 to rateCard, and StudyCards.rate compares against a literal 0. The meaning of each rating lives only in comments. The screen and the rating logic should share named rating values so they cannot drift apart.

Right now CardsScreen calls model.rateCard with 0, 1 or 2 for "No lo sabía", "Con dudas" and "Lo sabía". A comment is the only place that explains the order. StudyCards.rate requires the rating to be in 0..2 and sends rating 0 down the failure path of LearningCore.record. Any other rating is passed through as the recall value. If someone reorders the buttons or the scale, nothing ties the UI numbers to what rate expects. I want named constants UNKNOWN, DOUBT and KNOWN on StudyCards so both sides use one definition. The failure check in rate should compare against UNKNOWN instead of 0.

I'm keeping them as Int constants rather than an enum. The rating flows into LearningCore.record as a nullable number, and rate's range check stays in place, so the values still have to be 0, 1 and 2. Other callers of rateCard or rate that pass literals probably need the same update. A test should pin UNKNOWN to the failure path, and DOUBT and KNOWN to passing 1 and 2 through to record.